The demo activity has its own launcher entry. When it is opened that way in a fresh process, before the main screen has ever run, it crashes straight away: it relies on shared objects that only the main screen creates. It should open cold, run its route, and close cleanly when Stop is pressed.

Today ActivityDemoOpenTrack.onCreate takes its shared state from the static fields of ActivityMainPNGs_2, and its own comment says those fields must already be set, because m_RunTimeInfo is dereferenced straight away. That only holds when the main screen has run earlier in the same process. From the launcher in a new process they are null, so the demo fails. I plan to make onCreate check m_RunTimeInfo for null and, if it is, create the runtime info, persistent info (loading its preferences), localizer and vibration the way the main screen does, before the content view is set. Doing it here keeps the demo self-contained. Forcing a route through the main screen would defeat the launcher entry. The onCreate comment needs updating to match.

For the test, the current demo test only passes because AppStart.startApp() leaves those statics populated. I'll rename it to demoOpensColdAndRunsItsRouteUntilStop and null the four fields after startApp() so the cold path is what gets tested. It should still check that the route draws. It should also tap m_ButtonStop and assert the activity is finishing, which shows the shared objects support a full run.